In CheckOutViewState, cartProductItems is typed as a star-projected list, so every element reads as Any? and callers must cast to use cart products. The field should be typed as cart product UI models, so checkout code gets type checking and loses those casts.

Today CheckOutViewState declares cartProductItems as List<*> with a default of emptyList<Any>(). The KDoc even warns that the elements read as Any?. Anything that builds or renders the checkout cart has to cast elements or trust the runtime type. The field already holds cart products, so I can give it the real element type, CartProductUIModel from the product presentation module. The default becomes a plain emptyList(), and the note about star-projection leaves the KDoc. The remark that only currency lacks a default is still accurate, so it stays. Other view states are being tightened the same way, which keeps the pattern consistent.

Sites that build the state probably need a look. If one passes a list of some other type, it will stop compiling and has to map to CartProductUIModel first. Consumers that cast elements can drop those casts. This is a compile-time change. A test should check that a default CheckOutViewState has an empty cartProductItems and that copying it with CartProductUIModel items keeps those items unchanged.